After the app process is killed while the pass selection screen is open, the screen comes back with no passes ticked. The account's existing passes are lost from the screen, so saving would keep only newly ticked ones. The original selection should survive process death.

Right now onCreate in PassSelectionActivity seeds the selection from the intent extras only when savedInstanceState is null. After a configuration change that is correct, because the view model survives and still holds the user's toggles. After process death, though, savedInstanceState is non-null but the view model is new and empty, so nothing gets seeded and the screen shows no ticks. Saving from there would drop the account's other passes.

Whether a bundle exists is the wrong signal. What matters is whether the view model already carries user edits, so I'll gate seeding on !viewModel.hasChanges. I should confirm that hasChanges really stays false until the first toggle, or a fresh view model could fail to seed. A test should open the screen with a pre-selected ID, save the instance state, and rebuild the activity from the same intent and bundle. It should then assert that the pass_selection_title text matches the original.